Many screens drive the shared empty/error layout by passing raw numbers such as 2, 9, 4 and 1 to setErrorType. Readers have to look up what each number means, and a wrong number is easy to miss. Call sites should state the intended state by name, with no change in behaviour.

QueryQuestionByMediaFragment calls emptyView.setErrorType(9) when the list has no results. Its showNetLoadding calls setErrorType(2), and a comment there has to explain that type 2 is the loading state. The same literals appear in RftVodListFragment, XCLiveFragment, MediaVideoDetailActivity and other screens, along with 4 to hide the layout and 1 for a network error. The numbers are opaque, and comments try to make up for that. EmptyLayout probably defines named constants for these states already. I'll swap each literal for its constant: NETWORK_LOADING for 2, NO_CONTENT for 9, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. Adding local constants or comments per file would just spread the duplication further.

Each file needs the EmptyLayout import if it lacks one. Comments that mention "error type 2" should now use the constant name. Behaviour must not change, so I need to confirm that each constant equals the literal it replaces before touching the calls. A check that the loading path and the empty-result path still show the same visible states as before is the main thing to cover.